The photo edit content lambda still builds against the project's local runtime shims (runtime.Composer, ComposerEmpty). Other composables are moving to the real androidx.compose.runtime Composer API. This one should move too, so the codebase uses a single runtime and keeps compiling once the shims go away.

Right now PhotoEditContentLambda imports runtime.Composer and runtime.ComposerEmpty. It remembers the ActionFunction click action by checking composer.changedInstance(photosActivity) or comparing the remembered value against ComposerEmpty.VALUE. It then closes the group with composer.endGroup(false) before reading initialPage for the pager. Those are shim names. The real Composer exposes the empty sentinel as Composer.Companion.getEmpty() and closes a replaceable group with endReplaceGroup(). The other composables in this migration use the same mapping, so I'm following it rather than keeping an adapter around the old names.

The remember logic should stay the same. The action is rebuilt only when the activity instance changes or nothing has been remembered yet, and updateRememberedValue stays as it is. I still need to check that the matching group opener higher up in this lambda is startReplaceGroup. If it isn't, endReplaceGroup would pair with the wrong start. A test should check that recomposing with the same activity reuses the same Function0 instance and that a new activity produces a new one.